The entity type in de.brironor.entity is still named Entity2, so every system, screen and component that deals with entities has to spell out that awkward suffixed name. Entity2 is the one entity type the code uses. The "2" is a leftover that tells readers nothing and makes them wonder whether some other Entity exists that they should use instead. We want the type to be plain Entity everywhere it is referenced, including Javadoc links and comments, with no change to behaviour. That way the code reads cleanly and new contributors are not misled.

ActuatorSystem imports de.brironor.entity.Entity2 and uses it throughout. It is the element type of the lists returned by entityManager.queryEntities(ComponentType.ACTUATOR) in both update and prepare. It is the type of the entity pulled from an EntityEvent in handleEvent. It is the parameter type of the private helpers setAnimationPlaying, setDoorOpen, setGravityEnabled and explode. Nothing in this class depends on the name itself. It only calls getComponent and passes the entity along. The job here is therefore purely a rename, and the same is true of the other users.

The cause is simply that the type carries a version-like suffix even though it is the entity type every system works with. I am renaming the type to Entity in de.brironor.entity rather than adding an alias or a subclass named Entity. A wrapper or subclass would leave two names for one concept, and that confusion is exactly what we want to remove. Java has no type aliases, so a true rename is the only clean option. It has to happen in one sweep, because any file still importing Entity2 will stop compiling once the class is renamed.

The rename therefore spreads well beyond this file. LevelScreen's effect query and MovementSystem, HealthSystem and PhysicsSystem all change the same way. PhysicsSystem needs extra care. It casts body.getUserData() to the entity type when syncing transforms and tests instanceof on both fixtures' user data in the contact callback. Those casts and instanceof checks must name the new type, or PhysicsSystem stops compiling. The same applies to scheduleDestroy's parameter and to the comments and Javadoc links that mention the old name. EntityEvent.getEntity, the entity manager's queryEntities return type and the ContactPair and contactResolver signatures probably also refer to Entity2. I still need to check each of them, along with any remaining string or reflective references, before removing the old name entirely.

One edge case to confirm is that nothing else in de.brironor.entity or in imported libraries already uses the simple name Entity. A clash there would make imports ambiguous. A wildcard import in some file could also silently pick the wrong type. ComponentEntity sits in the same package, so I will confirm it is distinct and unaffected.

The rename changes no logic, so the compiler is the main check: the project must build with no remaining reference to Entity2. Beyond that, a test should confirm that physics contacts between two entity bodies still reach contactResolver. It should also confirm that ActuatorSystem still finds actuator entities through queryEntities and applies door, gravity and animation state as before.